Many test classes each carry their own copy of a small helper that reads the text a TextView shows on a screen or inside a view. The copies have drifted, since one looks only under the content view. Tests should share one definition, so the duplication goes and they all read text the same way.

Right now CarFormTest defines a static text(Activity, int) that casts findViewById to TextView and returns its string. AddCarTest, FindTabTest, LedgersTest, StoresTest, CustomersTest, CarCostsIncomesTest, DailyBookkeepingTest and MessagesTest each have their own near-identical version, some taking an Activity and some a View. StoreCarsHarness searches from android.R.id.content rather than the whole window. I'm putting one pair of overloads on AppHarness, protected and static, for an Activity and for a root View. The Activity one searches the window's decor view, which is a superset of the content view, so callers that searched under content still find their ids.

CarFormTest extends CarsHarness. I'm inferring that this chain reaches AppHarness, as AddCarTest does, and I still need to confirm it. Once the local copy is gone, the Activity import in this file has no other use, so it goes too. In other files the TextView imports also go where nothing else uses them. I can't keep a private static copy and an inherited protected one in the same class, so every copy has to go together. No new test is needed. The existing suites compiling and passing is what pins the change down.